ParagraphProperties no longer compiles against the reworked list, border and tab classes. It still uses the old accessor names for list level, border comparison and tab type/position. Its indentation, equality and tab-merging behaviour should carry over unchanged to the renamed API.

Three spots in ParagraphProperties still call accessors that the model classes no longer provide. The indentation check asks the list properties for getLevel() to test for level 0. The equality method compares borders through isEqual(). The tab-merging loop builds a fresh IdentifiedItem with setType(7) and copies the position through setPosition/getPosition. I will switch each call to its new name: getIlvl() for the list level, equalsBorders() on the borders object, and setVal/setPos/getPos on the tab item. setLeader and getLeader stay as they are. I will not add compatibility shims on the model classes, because the other files are already moving to the new names.

One thing needs checking. The tab set now judges membership by getPos rather than getId. So the contains() test before addUnique now skips a tab whose position is already present. That is probably the intent, but I should confirm it. I also need to confirm that getTabs() returns the renamed TabSet. A test should build a paragraph with a level-0 list and check that indentation is written. It should also merge tabs that share a position and assert that no duplicate appears, and compare two property sets whose borders differ.